The SMS report handler is harder to read than it should be. Android telephony types such as the SMS manager and the subscription classes are spelled out with full package names throughout, the per-SIM manager lookup stores its result in a variable only to return it, and the loop that builds one pending intent per message part uses an awkward "less than or equal to size minus one" bound. I want the code tidied to read idiomatically while sending, per-SIM selection and the active-SIM list behave exactly as they do today, so later maintenance is easier.

Today the loop that builds delivery or sent intents runs part from 0 while part <= parts.size() - 1, creating one Intent per part with a resq-sms URI ending in the part index. That is the same range as part < parts.size(), including the empty case: with no parts, 0 <= -1 and 0 < 0 are both false, so no intents are made either way. smsManagerFor picks the manager from the system service's createForSubscriptionId on API 31 and later, otherwise from the static getSmsManagerForSubscriptionId, then returns it through a local. activeSims reads getActiveSubscriptionInfoList, treats null as empty, and labels each SIM with its slot index plus one and its display name.

None of this is wrong; it is noise. I prefer the plain less-than bound, returning the conditional expression directly, and referring to SmsManager, SubscriptionInfo and SubscriptionManager by simple name. Keeping full names would avoid touching imports, but they are repeated in several places and hide the logic. The same kind of tidying happens in neighbouring classes, such as dropping redundant casts on getSystemService(Class) results, so this keeps the code base consistent.

What has to change alongside is the import block: android.telephony.SmsManager, SubscriptionInfo and SubscriptionManager need importing unless they already are, and I still need to check that no other class with one of those simple names is imported here, which would make the short names ambiguous or wrong. Behaviour must not move, so a test should pin down that the number of pending intents equals the number of parts, with URIs indexed 0 through size minus one, and zero for an empty list; that smsManagerFor takes the system-service path from API 31 and the static factory below it; and that activeSims still handles a null subscription list and keeps the "SIM n · name" label format.